Each preference-backed store (session, server endpoint, pulse notifications) should own its DataStore next to the class that uses it, so nothing outside the store has to declare it. There must be exactly one instance per file name per process, and sessions users have already saved must still load after the move.

SessionStore already reads from context.sessionDataStore.data, but that extension is not declared here. It probably lives in some shared place, which ties this store to a definition it does not control. I plan to declare it as an internal top-level preferencesDataStore delegate on Context in this file. A top-level delegate gives one DataStore per process for the name, whereas building a DataStore inside SessionStore would create a second active instance for the same file whenever two stores exist. I also need the delegate to stay internal.

The name "sos_noir_session" matters most. If it differs from the name sessions were saved under, existing sessions silently go unread, so I'll check the old declaration and then remove it to avoid a duplicate extension. I'm noting this in a comment. The endpoint and notification stores get the same treatment. A test should write a session through one SessionStore, read it back through a fresh instance, and confirm that two instances coexist without a multiple-DataStore error.